The database class hands out its DAOs under names that don't match what they return. `vehicleDao()` returns a `ShbResponseDao`. `districtDao()` returns a `VehicleDao`. `provinceDao()` returns a `VehicleQueryDao`. Anyone reaching for vehicle data calls the wrong method, and "district" and "province" mean nothing in this app. I want each accessor named after the DAO it returns: `shbResponseDao()`, `vehicleDao()` and `vehicleQueryDao()`. The backing fields and their doc comment should match too. Behaviour must not change: each accessor still returns one lazily built instance per database.

Right now `MideroDB_Impl` keeps five volatile DAO fields, and each one is filled by a getter using double-checked locking. The fast path reads the field without a lock. The synchronized block re-checks it before constructing the implementation. Three of these getters carry names that don't fit their types. `vehicleDao()` builds a `ShbResponseDaoImpl`, `districtDao()` builds a `VehicleDaoImpl`, and `provinceDao()` builds a `VehicleDaoImpl2` typed as `VehicleQueryDao`. The Javadoc on the first field repeats the mismatch by saying it holds the `ShbResponseDao` returned by `vehicleDao()`. The `serviceDao` and `lctTrackingDao` getters are already named correctly, and I leave them alone.

I rename the methods and the fields together, so each field keeps the same name as its getter. That way the locking pattern reads the same in every getter. I could add correctly named methods that forward to the old ones. I won't, because that keeps the misleading names alive, and `vehicleDao` can't mean two things at once. The bodies stay the same. The null check, the `synchronized(this)` re-check and the implementation class each getter constructs are untouched, so there is still one instance per database per DAO.

Because these methods are overrides, the abstract `MideroDB` declarations have to be renamed to match. Every caller then needs updating. The tricky case is `vehicleDao()`, because the name survives with a different return type. A caller that used it for SHB responses will probably now fail to compile on the type, which is helpful. A caller that only passes the result along loosely could still need a careful look. I will search every use of `vehicleDao()`, `districtDao()` and `provinceDao()` across the project rather than trust the compiler alone.

A test should pin down three things. First, `shbResponseDao()` returns a `ShbResponseDao`, `vehicleDao()` a `VehicleDao`, and `vehicleQueryDao()` a `VehicleQueryDao`. Second, repeated calls on one database return the same instance. Third, two different accessors never share an instance.